Entering the song-guess game room from the room list reports its clicks through the in-house Analytics wrapper instead of Umeng. Both list-entry events, "click_game_guess" with the label "列表进入游戏房" and "click_game_guess_list", should be reported to Umeng so they appear with the rest of the app's statistics.

Right now GuessGameEnterAction.onCreateRoom sends two events through app.analytics.Analytics before calling RoomManager.searchRoom(room.roomNum, 3). The labelled one goes through logEvent with the app context, the event id and the label. The plain one goes through logClick. I'm switching both calls to com.umeng.analytics.MobclickAgent.onEvent. It has a three-argument form for the labelled event and a two-argument form for the unlabelled one, so the ids and the label carry over unchanged. The searchRoom call stays exactly as it is.

I'm calling MobclickAgent directly rather than changing what the wrapper forwards to. That keeps the change local to this action and leaves any other wrapper callers alone, though those callers probably still need a look. Umeng has to be initialised before this click can happen, which I expect but should confirm. A test should check that both event ids, and the label on the first, reach Umeng and that the room search still runs with type 3.